The local web server's port (9089) and web root ("/sdk") are hard-coded in WebService, and M3u8Manager repeats them inside its playback URLs. If one copy changes without the others, the server and the player no longer agree. These settings should be defined once and shared.

Right now onCreate in WebService builds the HttpFileHandler for "/data*" with the literal "/sdk". It also starts the WebServer with the literal port 9089 and the same "/sdk" root. Elsewhere, M3u8Manager builds its m3u8 URLs from a literal that holds the same port and path. Nothing ties these copies together, so changing the port or root in one place would silently break playback. I'll move them into the shared Constant class as PORT and WEBROOT and import it here. M3u8Manager will use WEBURL from the same class.

The main risk is that WEBURL ends up inconsistent with PORT and WEBROOT. It probably should be derived from them rather than written out separately, and that still needs a look. I'm keeping the "*" handler with its empty path as it is. A test should confirm that the server listens on Constant.PORT, that the "/data*" handler serves from Constant.WEBROOT, and that a playlist URL built from WEBURL reaches this server.